The badge verification entry points still launch the generic badge flow. Now that badge verification is photo-based, tapping Verify on the badge explanation dialog, returning from the permission step, or opening the solicit screen with no flow type should start the photo badge flow.

In VerificationBadgeExplanationDialogFragment there are two places that start verification with VerificationFlowType.FOR_BADGE. One is the btnVerify click handler, which runs once verificationPermission.allowBadgeVerification(this) allows it. The other is the result branch for request code 112, which runs when resultCode is Activity.RESULT_OK. SolicitVerificationFragment also falls back to FOR_BADGE when no flow type arrives in its arguments. The flow type decides which verification path the manager runs, so all of these entry points should pass FOR_PHOTO_BADGE. I'm swapping the value at each call site and leaving the permission check and result handling as they are, because only the flow type is wrong.

Anything else that still refers to FOR_BADGE probably needs a look too, for example the enum itself, the manager's switch over flow types, and analytics mapping. The comment in SolicitVerificationFragment still names FOR_BADGE as the default and should be updated to match. Tests should check that both dialog paths call startVerificationFlow with FOR_PHOTO_BADGE. They should also check that a null argument in SolicitVerificationFragment defaults to FOR_PHOTO_BADGE, while an explicit flow type passed in arguments is still respected.